The members injector for ExploreTabsFragment is declared against AnalyticsTracker and ImageLoader. The component actually wires the Google Analytics Tracker and Picasso, and those are what the fragment's tracker and image-loading fields use. The injector should accept providers of those concrete types so the fragment's wiring lines up with the rest of the graph and the code compiles and injects correctly.

Today ExploreTabsFragmentMembersInjector holds a Provider<AnalyticsTracker> and a Provider<ImageLoader>, and takes them through both its constructor and its static create. The file also has no imports for Provider or MembersInjector, so it probably only resolves if those names happen to be in the same package. The component is moving to Provider<Tracker> and Provider<Picasso>, and the other injectors, such as the LockScreenFragment and Media*ViewHolder ones, are moving to Provider<Picasso>. Once the component's analyticsProvider and imageLoaderProvider carry those types, passing them into this injector's create would fail to type-check. So I retype both fields and both signatures, and I import com.google.android.gms.analytics.Tracker, com.squareup.picasso.Picasso, javax.inject.Provider and dagger.MembersInjector explicitly.

I am not adding adapter wrappers around Tracker and Picasso. The whole graph is being aligned on the concrete library types, and a wrapper would only reintroduce the mismatch.

The null asserts and the class comment saying it sets tracker2 and imageLoader stay as they are. I still need to check that the fragment's tracker2 and imageLoader fields are declared as Tracker and Picasso, or the injectMembers assignments will break. A test should build the injector with stub providers and confirm that injectMembers assigns exactly the provided instances.